The ammunition screen's message and error state holders do not agree on a type. Some helpers expect a non-null string and others a nullable one, so the same state cannot be passed through the submit, cancel, revise, census and issue-error paths without the types clashing. I want one convention across the screen: a message holder is nullable, with null meaning "nothing to show". The issue, site and lot id holders should stay plain non-null strings. Then the flows can share state again and "no message" is no longer confused with an empty message.

In this file, submitRequestWork, cancelRequestWork, reviseRequestWork, AmmunitionCensusContent, showCensusError and showIssueError all take errorMessage as MutableState<String>. Around them, the shared helpers are moving to nullable holders: clearSnapshotWithMessage's notice, recover's message, saveNoteResult's status, and the notice passed to the cancel and recover wrappers. Because MutableState is invariant in its type, a MutableState<String?> cannot be passed where MutableState<String> is declared, and the reverse fails too. So the only consistent fix is to widen every errorMessage parameter here to MutableState<String?>. I'm not keeping String with "" as a sentinel, because the helpers these functions feed already treat absence as null, and two conventions would have to be translated at every boundary.

The id holders go the other way and become non-null MutableState<String>. I leave them alone here, but the call sites that build these states still need a look so that each holder is created with the matching type. Any code that reads errorMessage.value in this file probably has to handle null now. That includes places that check for an empty string to decide whether an error is showing, which would stop working once "no error" is null.

showCensusError and showIssueError must keep their order: clear the snapshot first, then set the message, so an error never appears next to a stale snapshot. A test should pin that order, and check that setting null hides the error while a non-empty string shows it. Mostly, though, the proof is that every flow compiles when it passes the same errorMessage state to each of these helpers.